Animated textures currently have no single representative colour, so places that draw a textured surface as a flat colour, such as distant or low-detail rendering, cannot show something that matches the texture. Each animated texture should expose the average colour of its loaded pixels, so that flat fallbacks look like the texture they replace.

AnimatedTexture keeps its decoded image in the pixels array, filled during loading, and the load method returns true once decoding finishes. Nothing summarises those pixels into one colour. I want to compute the average at the end of a successful load, because that is where the pixel data is final, and store it in a field. Computing it on every flat draw would loop over every pixel each time, which is wasteful. Zero probably marks transparent pixels, so I skip zeros. Otherwise holes in the texture would drag the mean toward black. If every pixel is zero, I return 0 rather than divide by zero. I sum each channel in a long so large textures cannot overflow, divide per channel, and repack the result as 0xRRGGBB.

The callers that draw flat colours still need to read the new field, which is a separate change. A test should check averageColour against a small array of known pixels and confirm that zeros are ignored. It should also cover the all-zero case and a mix of colours whose per-channel sum truncates.